The Backend interface in app.launcher cannot be implemented against OkHttp. Its signatures use Reply, ReplyBody and Reply.Builder plus an unclear connection type from okhttp3.internal.connection. Backends should be written in plain OkHttp response, response-body and connection types instead.

Right now Backend declares contentLength and execute over a Reply, returns a ReplyBody, hands out a Reply.Builder from setDebug, and returns a type named QIN2Mh6fEdbkVYp8AoOFxgbz from gethost. That type is the only thing imported from okhttp3. Its name is unclear, and it ties the interface to something nobody can reason about. I want the signatures to speak OkHttp directly. That means Response for the inputs, ResponseBody from execute, Response.Builder? from setDebug (keeping the documented nullable return), and RealConnection from gethost. A thin wrapper of our own would only add a layer that every backend has to translate through. The parameter names stay as they are, odd as "request" and "task" read for a Response, to keep the change narrow.

Every implementer of Backend and every caller of these four methods probably has to move to the new types as well. I still need to check each one. I also plan to import okhttp3.internal.concurrent.Task alongside the others, though nothing in the interface uses it yet. A compile-level test should pin down that a fake Backend returning a Response.Builder, or null, from setDebug and a RealConnection from gethost satisfies the interface. It should also check that execute passes back the ResponseBody unchanged.